The shared list adapter exposes its header and item operations under single-letter names like m, l, k, i, h, j and o. Call sites such as the dynamic detail screen cannot be read or reviewed without opening the adapter. Each operation should have a name that says what it does.

In the image-text dynamic detail activity, the adapter is called through `m(dynamicInfo)` to install the post as the header. After the praise list loads, it checks `l() == 1` before calling `notifyItemChanged(0, "Praise")`. The adapter's own doc comments already say what each method does. `m` replaces the header item and `l` returns `headerItems.size()`. The append and insert methods, plus `o`, are documented the same way. So the names are the only obstacle. I'll rename them to `setHeader`, `getHeaderCount`, `addItem`, `addItems`, `insertItem`, `insertItems` and `replaceItem`, taken from the comments, and keep every body unchanged.

This is a rename, so every caller has to follow in the same change or the build breaks. That means this activity, CircleDetailActivity, CommentAdapterHelper, and probably other users I still need to search for. No behaviour changes. The header-count check stays `== 1` and the payload string stays "Praise". A compile-and-run check that the header still renders and the praise row refreshes is enough.